On the product list screen, typing a price or quantity that is not a number, such as ".", gets past the add-product form's checks and then fails when the product is saved. The barcode scanner keeps its camera and detector after the dialog closes. A barcode frame that arrives after the scanner closes can still act on the dialog. Each scan leaves a sound player behind, and the screen stays reachable through its static instance after it is destroyed. Bad numbers should be flagged like empty fields, and closing the scanner or the screen should free what it holds.

Today the save handler in the add-product dialog checks name, price and quantity only with TextUtils.isEmpty, flagging the first empty one with an error and the red background. Anything non-empty goes on to the else branch, which probably converts the text with toFloat and toInt as the fragment and adapter do, so text like "." or "1.2.3" throws NumberFormatException. I will make the price check fail when toFloatOrNull returns null and the quantity check fail when toIntOrNull returns null. Empty text also parses to null, so one condition covers both cases. The messages and the first-failure-only behaviour stay as they are, and I will update the comment to say "empty or non-numeric". The same checks belong in the Product fragment and in ProductAdapter's update dialog, so all three forms agree.

The scanner dialog creates a cameraSource and barcodeDetector, but nothing releases them when the dialog closes. Dismissing the dialog destroys the surface, which stops the camera, but stopping is not releasing. Cancel, the back key and the dismiss after a successful scan all end in a dismiss, so one dismiss listener that releases both, null-safe, covers every path. I prefer that to releasing inside each button handler. The detector posts results to barcodeText on the main thread, and a post can still be queued after the dialog closes. In that runnable I will return early when dialog.isShowing is false, so a late frame does not play a sound or write to a dismissed dialog.

Each successful scan creates a MediaPlayer with MediaPlayer.create and starts it, and never releases it. A completion listener that releases the player fixes that without changing the sound.

showProductsActivity holds the newest instance for getInstance(). On destroy I will clear it only if it still points to this activity, because a newer instance may already have replaced it, and clearing that would break callers. Tests should pin down the following. Saving with "." as the price or "1.2.3" as the quantity flags that field and does not crash. Dismissing the scanner releases the camera. A posted detection after the dismiss does nothing. The scan sound's player is released on completion. getInstance() returns null after the only instance is destroyed but still returns the newer one when an older instance is destroyed.